ConsoleToolsTest only covers TestCart when it runs an existing cartridge's message against a test case. The other main use, where TestCart is given a catalog message name such as MT999, generates its parser, compiles it and runs it on a folder of cases, has no test. We also never check how that generated parser reports a broken message. It should raise an error that names the problem and is marked as an input-phase parsing error. We want this whole path pinned down so regressions in generation, compilation or error reporting show up.

Today the cartridge test runs TestCart through ConsoleDesigner.run. TestCart ends the program with an exit, so the test first installs a SecurityManager that turns the exit into a SecurityException. It then captures the output with printed(…, 1), where the 1 is probably the expected exit status, and restores the old security manager in a finally block. All of this sits inline in that one test. A second TestCart test would need exactly the same exit-trapping setup.

I'll pull that setup into a private static helper, runTestCart. It takes TestCart's own arguments, installs the trapping manager, puts TestCart's class name in front of them, returns the printed output, and restores the previous manager in finally. I could copy the block into the new test instead. But a second copy of code that swaps a JVM-wide security manager means two places to get the restore wrong, so I'd rather have a single helper. The existing test keeps the same arguments and the same "Completed 1", "Failed 0", "Fatal 0" assertion. Only the plumbing moves.

The new test saves MT999 into the catalog and builds a cases folder with two files. One is the good message. The other is the same message with the mandatory field 32A removed, done by replacing the ":32A:070701USD1000,\r\n" line. That replace has to match the sample text exactly, CR/LF included. If it silently matched nothing, the "bad" case would be a second good case. The assertion that the summary shows "Failed 1" next to "Completed 2", "Fatal 0" and "Compilation completed" catches that. The generated code must compile against the runtime classes, so I register target/classes with TestCart.addRunTimeLibrary. That path is relative to the working directory, probably the module root under the build. I pass -nodel so the generated sources and classes stay on disk afterwards.

The summary counts alone don't show how the failure is reported, so I also load the kept parser directly. I open a URLClassLoader on tools/swift/work under swiftHome, parented to the test's class loader so that InputParser and TransformException resolve to the same classes the test uses. The loader goes in try-with-resources so it is closed. I load MT999SwiftInputParser and parse the good message with ExceptionHandler.DRACONIAN_EXCEPTION_HANDLER, which should pass. The bad message must throw a TransformException, with fail() guarding the case where it doesn't.

On that exception I check three things. The message mentions 32. getContextProperty("Error-Phase") is "Input". getContextProperty("Error-Type") is "Parsing". To go with this, TransformException gets public constants for those keys and values, ERROR_PHASE, INPUT_PHASE, ERROR_TYPE and ERROR_TYPE_PARSING. The test deliberately compares against the literal strings, so a change to a constant's value would break it. I still need to look at whether the generated parser or the runtime's error path actually sets those context properties on parse errors, and wire them up if not.

The test also needs new imports: fail, the runtime types (ExceptionHandler, InputParser, StringInputSource, TransformContextImpl, TransformException), and URL and URLClassLoader. The generated class name MT999SwiftInputParser is an assumption that ties the test to the generator's naming. If that naming changes, this test will fail to load the class instead of silently skipping the check, which is the behaviour I want.